The lamp and traffic-light block classes still use placeholder parameter names: `par1`, `par2Class`, `i, j, k`, `entityplayer`, `par6` to `par9`, and `par1Random`. Anyone reading or changing these blocks has to work out what each argument means from its position. I want the parameters given descriptive names across the lamppost, pole and traffic-light blocks, and the comments that quote them updated to match. Nothing about how the blocks behave should change. This is a readability cleanup that makes later work on these classes less error-prone.

Right now the lamppost block's constructor takes `(int id, Class par2Class)`. It stores the class in `anEntityClass` and sets the bounds with `a(0.4F, 0.0F, 0.4F, 0.6F, 1.0F, 0.6F)`. The `b(world, i, j, k)` override applies the same bounds and returns null. `blockActivated` takes `i, j, k, entityplayer, par6, par7, par8, par9`, looks up `world.r(i, j, k)`, and returns true when a tile entity exists and `entityplayer.ag()` is false. The other overrides pass `i, j, k` straight through to super, and `a(Random par1Random)` returns 1. The names tell a reader nothing, and the header and inline comments repeat the `i, j, k` form. The sibling classes `LATLBlockPoleKnick`, `LATLBlockTrafficLight`, `LATLBlockPoleHor` and `LATLBlockPoleVer` have the same pattern, except their constructors still use `par1` where the lamppost already has `id`.

I'm going to rename the parameters and nothing else, using one vocabulary across all the blocks. The constructor parameters become `id` and `entityClass`. Coordinates become `x, y, z`. The player becomes `player`. The trailing int and three floats of `blockActivated` become `side, hitX, hitY, hitZ`, which is probably what they carry. The random argument becomes `random`.

I'm deliberately not renaming the methods (`a`, `b`, `r`, `ag`), the field `anEntityClass`, or the extra `i1, j1` in the six-argument `a`. The method names have to match what they override. I'm also unsure what `i1` and `j1` mean, so guessing a name could mislead more than the current one does. `tileentity` is already readable, so it stays.

The one thing to watch is that every use inside a method body follows its renamed parameter. For example, `world.r(x, y, z)` and `super.a(world, x, y, z, i1, j1)` must keep their argument order, and `!player.ag()` must still refer to the player. A swap or a stale name would either fail to compile or quietly change which coordinate is read. The comments that say `b(world, i, j, k)` and `entityplayer.ag()` need to become `b(world, x, y, z)` and `player.ag()`.

The same edit goes into the pole and traffic-light classes, plus any further block classes that follow this pattern, which still need a look. A test would place each block and check that its bounds and `blockActivated` result are unchanged.